Each article click listener carries its own one-off ad callback class and its own next-action helper, though they all do the same thing: open the article once the interstitial finishes, or open it right away. This duplication should collapse into shared pieces so the behaviour stays consistent and is easier to maintain.

Right now ArticleTopicClickListener builds its navigation through articleViewNextAction and, on the article detail path, passes an ArticlesAdCallback wrapping that action to AdControl.showInterIfAllowed. Otherwise it invokes the action directly. ArticlesHorClickListener does the same with articleHorNextAction and ArticlesHorAdCallback, except that every click goes through the interstitial gate and there is no direct path. Each callback class probably exists only to invoke its action when the ad is done. I'd rather not keep adding one per listener. The shared AdLoadCallback2 in ui.base can take a lambda, so I pass { action() } inline. The next-action helpers also become named action types, ArticleNextAction and ArticleOpenAction, that stay invocable.

The conditions and the "Post_Recommend_Open" placement stay as they are, and so does the AppCompatActivity cast. The old callback classes and helpers probably need removing from wherever they live, and other callers need checking. A test should pin down that navigation runs exactly once, whether or not an ad is shown, and that it runs immediately on the non-detail path.